Views that implement DaoDataHolder, UserPagesHorizontalView among them, each repeat the same untyped plumbing. They have getData/setData taking ViewData, getListener/setListener taking Any?, and a setupViewListener that takes Any. Every one of these casts by hand to the view's own Data or listener type. A wrong object only fails at runtime with a ClassCastException, and each view carries a pile of near-identical bridging methods. The holder contract should know each view's data and listener types, so a mismatch is caught at compile time and views only declare what is specific to them.

Today UserPagesHorizontalView keeps its state in two private fields, pagesData and pagesListener. It exposes them through the untyped holder contract. setData(viewData: ViewData) casts to Data and forwards to a typed setData. setListener(Any?) casts to PagesListener? and forwards to a typed setListener. getData and getListener just return the fields. setupViewListener(o: Any) casts to PagesListener and calls a typed overload, which calls super<DaoDataHolder>.setupViewListener and then hands the same listener to binding.vPagesHorizontalList. updateData(dataId, viewData: ViewData) casts to Data before calling applyData. Each cast exists only because the interface has no idea what Data or listener type a given view uses.

The root cause is that DaoDataHolder is not parameterised. My plan is to give it two type parameters, one for the data and one for the listener. UserPagesHorizontalView then declares DaoDataHolder<UserPagesHorizontalView.Data, UserPagesHorizontalView.PagesListener>, and data and listener become plain overridden properties. That lets me delete both getter/setter pairs, the Any-typed setupViewListener and the ViewData-typed setData. The typed setupViewListener(listener: PagesListener) becomes the override itself, and updateData takes Data directly, so applyData needs no cast. I could keep the untyped methods and add typed helpers next to them, but that keeps the runtime casts and the duplication I want to remove.

The holder's behaviour has to stay put. setupViewListener must still call super<DaoDataHolder>.setupViewListener before forwarding the same listener to the inner list, so page-item events and the two buttons keep reaching one listener. The button handlers now read listener instead of pagesListener, with the same null-safe calls. The appExecutors setter and the visibility logic in applyData and onPagesLoaded stay unchanged. One difference is that passing the wrong type is now a compile error instead of a ClassCastException. Since setupViewListener takes a non-null PagesListener, a null still cannot reach it, just as the old non-null Any parameter refused one.

This only compiles if every DaoDataHolder implementer moves together. LocationProfileView, FeedBillboardView and FeedNormeBexPhotoCarouselView each need the same conversion. Where a view kept a differently named field, such as photoListener, that field becomes the listener override. Overrides that only forwarded to the dao helpers, like bindData and statCollectStatTarget, can probably go, provided the interface supplies defaults. I still need to check that. Call sites that use setData or setListener from Java-style accessors, or pass Any, also need a look.

A test should assign data and listener and read them back as the same typed instances. It should check that updateData passes its Data through to applyData. It should also check that setupViewListener sets the holder's listener and also reaches vPagesHorizontalList, so a button click and a page-item click both arrive at one PagesListener.